SpmStoreFactory and its sibling factories type their injected dependencies as f.a.a<T>, a name that says nothing about what it is. Readers can't tell at a glance that these fields hold lazy dependency providers. I want these factories to declare their providers with the standard javax.inject.Provider type so the intent is obvious and the code matches the usual injection conventions. The factories must keep behaving exactly as they do now.

Right now SpmStoreFactory holds four providers typed as f.a.a: Context, Logger, TaggingConfiguration from the tags.optin package, and SearchUiManager. Its constructor takes the same four in that order. The comment above the class notes that get() builds a SharedPrefsOptInModel every time, so these are used as per-call providers. The f.a.a name hides that role. Replacing it with javax.inject.Provider<T> keeps the generic shape and makes the purpose plain. I write the fully qualified name here instead of adding an import so the edit stays inside the field and constructor declarations. The import block and the TaggingConfiguration disambiguation note stay as they are. I keep implements e.b.d_2 for now. WarningDialogFactory_Factory goes further and switches to dagger.internal.Factory, but that is a separate step.

This only works if every caller of these constructors passes javax.inject.Provider instances, and if get() only calls get() on each provider. That is probably true, but I still need to check that f.a.a's method matches in name and signature. The same swap goes into AppVersionInfoFactory, ThumbnailRetryHashFactory, TaggingCacheStoreFactory, ContextTaskFactory, the account-remove factories and the rest. A test should build each factory from plain Provider lambdas and confirm that get() still returns a fresh object on each call, built from the current provider values.